The trip planner results grid still formats its line titles through the old text formatter, while the transit instruction text now goes through the shared smart-string resolver. Both should render title text the same way. Seeding the horizontal scroll animation also breaks unless the offset state is one specific snapshot implementation. Any mutable float state should work.

When the grid changes, the composable clears gridState.lineLabels. It then builds a GridLineLabel for every grid line from the formatted title, the grid's text color and the line's color, both resolved with asColorInt(zJ). The title goes through TextFormatter.format(title, false, false, context). The transit lambda is moving to SmartStringUtils.resolve with the same arguments, so I switch the grid to that call and keep both flags false. I keep Objects.requireNonNull, so a null result still throws a NullPointerException before a label is stored, just as the transit lambda does. This is only a swap of the resolver, not a change in null handling.

Further down, the Animatable is created once from the first offset and is not recreated later. Its first value is read by casting the offset state to SnapshotFloatState. Casting to that concrete class probably ties the code to one implementation. I cast to the MutableFloatState interface instead and read getFloatValue, which is how ScrollOffsetLambda reads the offset through FloatState. A test should check that label text equals the resolver's output. It should also check that the animatable starts at the current offset when the state comes from another implementation.